After a computer data file is sent from the menu, an editor screen started later, for example when it is recreated after a language change, does not show its send-progress dialog properly. The wait dialog stays tied to an earlier screen rather than the one the user is looking at. The user then either sees no progress or a dialog attached to a dead window. When the editor sends, the loading dialog should appear on that editor, and sending should finish normally with the send button enabled again.

The shared wait dialog is reached through a static field, Loading.dialog. The menu's computer-data send uses it, and so does the editor's send. My guess is that the dialog gets built once against whichever activity first asks for it and is then reused. When the first MainActivity finishes and a new one starts, the editor's send probably shows or checks a dialog whose context is the old, finished activity. On a real device that means nothing visible, or a failure to attach the window. The menu path running first likely makes this worse, because it leaves the static dialog bound to a context other than the new editor.

The fix belongs in Loading, or wherever the editor opens the dialog, and that still needs a close look. Each show should use the activity that asks for it, or rebuild the dialog when the stored context is no longer the caller. I would rather do that than have callers dismiss and null the static field by hand, because any path that forgets leaves the stale binding behind. I also have to make sure the dialog is still dismissed when the send completes, so the editor's send button turns back on.

The test should follow the real sequence. Start a MainActivity and send PC data from MenuActivity. Wait for the success toast and for the dialog to close. Then finish the first editor, start a new one, type a character and press btnSend. The dialog must be showing, and the base context of its ContextWrapper must be that new MainActivity. Finally, the test waits until the send button is enabled again, which proves the send finished and the dialog did not block it.